The same test helpers are copied across several test classes. One draws a view into a bitmap: StickerViewTest has it as a private method, and StartApp writes it out inline for screenshots. The other reads a Matrix's nine values: EffectsTest has it, and StickerViewTest writes it out inline. Keep one copy of each so every test uses the same behaviour and future tests can reuse them.

Today StickerViewTest has a private capture(View) that draws the view onto an ARGB_8888 canvas of its size. StartApp's screenshot method repeats the same three steps on the decor view. EffectsTest has a private values(Matrix) that it calls on image matrices in two tests. StickerViewTest declares a float[9] and fills it inline to check MSCALE_X. Pictures already serves as the shared test helper class: it has stroke, touch, effects and shown. So the natural home is two package-private static methods there, capture(View) and values(Matrix), which means Pictures needs the Matrix import.

Then the duplicates go. StickerViewTest drops its private capture and the now unused Bitmap and Canvas imports, and calls Pictures.values. StartApp calls Pictures.capture on the decor view and loses its Canvas and View imports. EffectsTest drops its private values and the unused BitmapDrawable import. Behaviour stays identical, so the existing assertions on pixels and matrix values are the test. They should pass unchanged.